Several Chartboost ad handler classes have numbered names such as ChartboostRewardedAd2 and ChartboostInterstitialAd2. The numbers say nothing about what the classes do. These handlers are the ones picked for the video-template rewarded case and the interstitial case. They should be renamed for what they handle. The handler-selection tests should keep checking that each ad case still maps to the right handler under the new names.

The test theHandlerIsPickedByWhatTheAdHolds builds ChartboostRewardedAdNetwork and ChartboostInterstitialAdNetwork from holders with different ad content, then checks the handler type. Today it expects ChartboostRewardedAd2 for VIDEO_TEMPLATE and ChartboostInterstitialAd2 for GOOD. Those numbered names are the problem. The same cleanup runs across other networks: Fyber, AppLovin, Moloco, InMobi, AdColony and Prebid swap their "2"/"3" suffixes for descriptive ones, while Unity's factory simply drops its "2". So I rename the Chartboost classes to ChartboostRewardedJsonHandler and ChartboostInterstitialJsonHandler, in line with that. I keep the existing non-numbered classes as they are: ChartboostRewardedAd, ChartboostRewardedController and ChartboostInterstitialAdapter. Renaming those too would only widen the change.

The rename has to reach every place that refers to the old classes. That means the class files and the two Chartboost ad networks' handler selection, and probably configuration or factory code, which still needs a look. The selection logic must not change, only the names. The test should keep covering all five cases: rewarded VIDEO_TEMPLATE, VAST and GOOD, and interstitial VAST and GOOD. That way a wrong mapping after the rename is caught, and the two renamed types are asserted by their new names.